The builder named EnvelopeBuilder does not build an Envelope. It builds an Attachment, with name, count, size and url. Because of that, there is no usable builder for Envelope, whose fields are detail, extra, tags and packed. Code that wants an Attachment builder has to reach for a class whose name says Envelope. I want EnvelopeBuilder to build Envelope messages. It should set, merge, parse from a stream and build them with the usual single-use builder rules, and Attachment building should live under a matching name. Builders named after the wrong message make the generated API misleading and leave Envelope impossible to construct.

Today EnvelopeBuilder holds a private Attachment. newBuilder seeds it with a fresh Attachment, and copy goes through mergeEnvelope, which takes an Attachment. The stream parser maps tag 10 to setName, 16 to setCount, 24 to setSize and 34 to a private setLabel that writes url. Nothing in the class touches Envelope at all. The sibling builder that parses attachments calls Attachment.newBuilder() and stores the result in an EnvelopeBuilder variable. That tells me the mix-up is in naming and not in the Attachment logic itself. The same naming problem runs through the neighbouring builders being renamed alongside this one.

So I am replacing the body of EnvelopeBuilder with a builder for Envelope and leaving Attachment to an Attachment-named builder. I am making the class extend the typed GeneratedMessageLite.Builder<Envelope, EnvelopeBuilder> rather than the raw Builder, so clone, clear and mergeFrom return the concrete type without casts. The lifecycle stays as before. A static create() seeds a new Envelope. buildPartial hands out the held message and nulls the reference. A second build or a clear afterwards throws IllegalStateException. build skips the initialization check when result is already null, so the caller gets the "already been called" error and not an NPE from isInitialized.

Envelope has three optional nested messages and one repeated string, so the merge rules matter more than they did for Attachment's scalars. In mergeFrom, a nested field is merged field by field only when the builder already holds it and it is not the default instance. Otherwise the other message's instance is stored by reference. Tags are appended, not replaced. The tag list starts as the shared immutable empty list, so every path that adds to it must first swap in an ArrayList. That applies to mergeFrom, the stream case for tag 26 and addAllTags. buildPartial wraps the list unmodifiable unless it is still the shared empty list. In the stream parser, a repeated occurrence of field 1, 2 or 4 merges into what is already held. The explicit setters setDetail, setExtra and setPacked replace outright and reject null. Unknown tags go to parseUnknownField, and tag 0 ends the message.

The nested builders do not share one API. Detail uses newBuilder(...).mergeFrom(...).buildPartial(). AccountInfo uses newBuilderFrom, mergeRecord and buildUnchecked in the merge path, but newBuilder and mergeFrom in the stream path. PackedInts uses mergeIds and buildUnchecked. I need to confirm that each of those methods really exists with those names and signatures before relying on them.

Beyond this file, Attachment.newBuilder() probably needs to return the Attachment-named builder. Envelope needs a newBuilder or builder entry point that calls create(). Its fields detail_, extra_, tags_ and packed_ and its has-flags must be reachable from this class. Callers that used EnvelopeBuilder for attachments, including the snapshot parser, have to move to the new name. I should also search for any remaining uses of setName, setCount, setSize or mergeEnvelope on EnvelopeBuilder.

Tests should pin down the following:
- A second build(), and clear() after build, each throw IllegalStateException.
- The built message's tags list is unmodifiable.
- Merging ["a"] with ["b"] yields ["a", "b"].
- A clone does not share list storage with the original.
- A nested field merges when both sides are set and is taken by reference when only the other side has it.
- Parsing two occurrences of field 1 merges them, while setDetail replaces.
- Null values passed to setters throw NullPointerException.
- An input carrying an unknown field still parses the known ones.